The screen for choosing whom to write a new private message to does not work. Users cannot look someone up by typing the start of their name, see the matching users, and pick one to open the conversation with them. Starting a new conversation from the app should be possible, and the chooser screen should close once a recipient is picked.

Today ChooseMessageRecipientActivity adds its ChooseMessageRecipientFragment through an unclear fragment-transaction class with cryptic method names (c_2, h, e). I'd rather use the standard fm.beginTransaction().add(R.id.content, fragment, "ChooseMessageRecipientFragment").commit() so the fragment is reliably attached and testable under Robolectric. The fragment itself needs a Kotlin implementation: a name field, a search button and a results RecyclerView. I can reuse the inbox TextListAdapter with the username as the label. ConversationRepository has no way to look up users yet, so I'll add a recipients(name) call that GETs "users" with a username parameter and maps each entry's user_id and username into a small Recipient value.

Edge cases: blank or whitespace-only input should not fire a request. The repository blocks, so it runs on Dispatchers.IO inside viewLifecycleOwner's scope. Failures show a toast, but cancellation is rethrown. Picking a row calls ConversationActivity.start with the username and id, then finishes the chooser. The test should type "cla", search, wait for exactly one result, click it, and check that the started intent carries username "clara" and recipient_id 3, and that the activity is finishing. The fake API fixtures probably need a users response for this.